The remittance country and nationality pickers no longer fit the item-selection base fragment they extend. That base now exposes its view model, toolbar arguments, presentation mode, shared view model and navigator in a different form. These screens need to follow that shape again so the project builds. They must behave as before: picking a country hands it to the shared selection and goes back, a null pick just goes back, the toolbar title and colour stay the same, and the nationality subclass still runs on its own view model.

Today RemittanceCountrySelectionFragment keeps a private `viewModel` from `viewModels()` and returns it from the open `getCountryViewModel()`. It overrides `args` as a property, overrides `getPresentationMode()` as a final function returning `toolbarColor`, and overrides `getItemViewModel()` with the type `FlowUtils`. Its navigation observer calls `getSharedViewModel().selectItem(it, null)` and then `getNavigator().navigate(NavigationCommand.Back)`. The sibling city, state and bank-branch screens are moving to a form where the base owns an overridable `viewModel: BaseViewModel`, a `getArgs()` function, a `presentationMode` property, a `sharedViewModel` with `postPair`, and a `navigator` property. This class has to match.

The private field named `viewModel` would clash with the inherited `viewModel`, so I rename it `countryViewModel`. The override then reads through `getCountryViewModel()`, not the field. That way RecipientNationalitySelectionFragment, which overrides `getCountryViewModel()` to return its ExchangeCurrencyPickerViewModel, also becomes the base's view model. Its own private field needs renaming for the same reason. `getItemViewModel()` seems to no longer exist on the base. I keep it as a plain open function typed ItemSelectionViewModel so the subclass can still override it. `presentationMode` stays final and still returns `toolbarColor`.

The navigation call sits inside a scoped block on the view model. To make `navigator` resolve to the fragment's property and not something in that scope, I qualify it with `this@RemittanceCountrySelectionFragment`. The null-item path must still skip `postPair` and only navigate back. A test should pin down three things. A non-null item posts the pair with a null key and navigates back. A null item only navigates back. For the nationality subclass, both `viewModel` and `getItemViewModel()` return the picker view model.